Across the codebase there are explicit casts on values whose static type already matches the target type. Examples are Gson's fromJson results and typed list or array elements. These casts add noise, draw redundant-cast warnings and obscure the real types. The code should be clean, warning-free and behave exactly as before.

In MZActivity, updateMapModelKey and the fieldgroup branch both deep-copy objects. Each serializes the object with Gson, replaces the index placeholder in the JSON string, and deserializes it back with fromJson, passing MZMetaSection.class or MZMetaField.class. That fromJson overload is generic over the class argument, so it already returns the requested type. The leading (MZMetaSection) and (MZMetaField) casts do nothing and only produce redundant-cast warnings. I'll drop the casts and leave the copy logic, the placeholder replacement and the else branch untouched.

I'm not changing the JSON-copy approach itself. A proper clone would be a behavioral change, and this cleanup is meant to be purely cosmetic. The same kind of cast removal applies elsewhere: fromJson calls in other classes, typed list getters, typed array elements and the GradientDrawable getter result. Each one still needs a check that the source's static type really matches, otherwise compilation breaks. A successful compile is enough verification. There is no runtime difference to pin down.